The PenSettings interface that region views call into has method names that don't match what they do. For example, saveUniqueId actually shows an error dialog, and the setting-style names hide photo, barcode, audio, sketch and video requests. Rename them so callers like UniqueIdRegionView read truthfully.

In UniqueIdRegionView, two places call page.getPenSettings().saveUniqueId on the region. One is when button 1 is pressed, which skips the region menu. The other is when the region's unique id queue is non-null and non-empty. The implementations never save anything. They open an error dialog built from the region's notifyPageChanged() message, under tags like "error_message" or "unique_id_error". The interface also hides capture and playback behind names like loadSetting, markSetting and unmarkSetting. Its doc calls it a string-keyed settings store, but it is really the host screen.

I'm renaming throughout rather than adding aliases. Aliases would keep the misleading names alive. In this view the call becomes showUniqueIdError, and the guard and the button-1 return of true stay as they are. Everything else in the rename has to move together: the interface and its doc, both activities that implement it, and callers such as VideoRegionView and PenRegionView. getPenPreferences becomes getFormHost. The mapping must keep each behaviour attached to the same implementation, so resetSetting becomes playAudio and unmarkSetting becomes playVideo. A test should pin that button 1 and the non-empty queue still trigger the dialog, and that an empty or null queue does not.